Setting a service's values on a device of the current home, for example from a light's home card, goes through a separate device controller today instead of the cloud message channel that this dispatcher manages. These commands should be addressed to the cloud channel, in that channel's own message form, so that device control runs through one path. The caller's callback should always receive the prepared command message together with the result, so the caller can see exactly what would be sent.

Right now `modifyDeviceProperty` hands the device id, service id and values to `DeviceController.getInstance().setDeviceProperty` and relays its result to the callback. That bypasses the cloud message channel, even though this class is the process-wide hub for that channel and already knows whether it is connected. So a light's command from its home card never goes near the cloud channel. I want the dispatcher to build the command itself in the channel's form: a `ControlResponse` whose header is an `MqttResHeaderEntity` carrying a fresh UUID request id, the current time in milliseconds as the timestamp, the device id and the service id as service type, and whose body is JSON with `devId`, `sid` and `data`. I use a `LinkedHashMap` for the body so the key order is fixed, and `JsonUtil` to turn it into a string.

Then the connection state decides the result. If `isConnected()` is false, the callback gets -1 with "mqtt not connected" and the built message. If it is connected, I still have no topic for sending commands to the cloud. The login setup probably only provides the topic the app subscribes to. I won't guess a topic, so a connected channel also reports -1, with "mqtt command topic unknown", and the same message. I'll leave a comment saying why. Passing the command as the callback's data keeps it visible to callers either way.

Callers that relied on the controller's result codes may need a look. A test should drive a light's command from its home card and check several things: the callback sees -1, the data is a `ControlResponse` whose header has the device id, the service id and a non-empty request id, and the body JSON holds `devId`, `sid` and the values. It should also check the message text for both connected and disconnected states.